Several fields and methods in the game screen and its collaborators have names that say something other than what they do. For example, the list of random player IDs is called dealtCardIds, and the seat-by-seat player info is called seatHands. This misleads anyone reading or testing the code. The names should be changed to match what each member holds or does, with behaviour left as it is.

GameScreen keeps an Array<Integer> of randomly chosen player IDs but calls it dealtCardIds. Its Array<PlayerInfo> of names and scores is called seatHands. Other names mislead too. rollWin only decides whether a seat shows a speech bubble. getSaveData returns the bet amounts. hasFullHand checks for four discards. betPending marks the start of a round. undoPendingPlay clears arrows. I'll rename each of these to what it actually is: playerIds, playerInfos, rollSpeech, getBets, hasFourDiscards, roundStarting, clearArrows, sortHand, eatCard, tryWin, revealAllHands and sortInProgress. This is a pure rename with no logic change.

Every caller has to follow. That means App's setInfo loop, GameBoard.startNewGame, the many rollSpeech calls in Player, and this dialogs test, which reads the IDs and player infos after the daily reset. The test's checks stay the same. Seat 0 has ID 0 and the name "Lan". Seats 1 to 3 have distinct IDs from 1 to 12, and their names and scores match ListStore and the "ScoreOfPlayer" prefs. Only the field names it uses change. Other tests or reflection-based code that use the old names probably need a look too.